In PaymentTailActivity, the click handler that opens the red packet picker builds its two Bundles under the names temp and temp1. Those names say nothing about what each one holds. It is easy to mix up the bundle carrying the available red packet list with the one carrying the already-selected packets. I'd like the names to make the purpose of each bundle obvious, with behaviour unchanged.

Right now the handler resets redTotalValue and builds an Intent for NewRedGiftForTailActivity. It fills temp with the hongbao list under "myRedContent". It fills temp1 with selectedCheckList under "myCheckContent", or with null when nothing is selected yet. Both bundles go on the intent as extras under the same keys before startActivityForResult with request code 1021. The only difference between the two bundles is the suffix "1", and the Chinese comments are what carry the meaning. I'll rename them to redPacketBundle and checkedBundle. The names then match what each bundle holds.

This is purely local. The two variables are declared and used only inside this anonymous listener. The extra keys, the serialized values, the null branch and the request code all stay exactly as they are, so the receiving activity needs no change. The empty for loop over getHongBaoList stays as it is. Removing it is a separate cleanup. No test should change. A check that the picker still gets both extras under "myRedContent" and "myCheckContent" would show the rename left behaviour intact.